SyriTraView's synthetic default-argument constructor takes its marker parameter as app.kotlin.j_2, an unclear type name, rather than the standard Kotlin marker. The signature should use kotlin.jvm.internal.DefaultConstructorMarker, matching the other custom views and view states, so Kotlin-style default-argument construction resolves consistently.

SyriTraView has a five-argument constructor: context, attribute set, a style int, a bit mask and a marker. It forwards to the three-argument constructor, passing null for the attribute set when bit 2 of the mask is set and 0 for the style when bit 4 is set. The marker is typed as app.kotlin.j_2, which is unclear. It is probably meant to be Kotlin's DefaultConstructorMarker. With a mismatched type, any caller that passes the real marker will not match this overload.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of app.kotlin.j_2 and use it as the last parameter type. The constructor body and mask logic stay the same. The same swap is being made in BucketView, EmptyStateView, OrderServiceView, PlayMigrationView, DashedLineView and the view-state bases, and any remaining references to j_2 still need a look. A test should build SyriTraView through this constructor with mask bits 2 and 4 set and check that the defaults apply.